Paging and error handling on the online posts tab are unreliable. After a failed request, a server error or a load with no connection, the feed stops loading more posts, the footer spinner can stay on screen, and the next scroll can skip a page. Pull-to-refresh does not start paging over from the first page. The no-internet banner stays up after the connection returns. An empty first load can leave the shimmer showing. The first tab's icon also starts grey even though that tab is selected. The feed should recover cleanly from every one of these cases.

Loading in the fragment relies on two flags, canLoadMore and isDataLoading, and a pageNumber field. The scroll listener sets isDataLoading and, probably, advances pageNumber before calling loadCategoryPosts with it. The doc comment says isDataLoading is cleared only on a successful response that has a body. The 400 branch hides the footer progress bar and stops paging, but it leaves isDataLoading set. The generic non-2xx branch only shows the failure warning. onFailure hides both shimmers and warns. The no-network branch only shows noInternetLayout. In all of these, isDataLoading stays true, so the listener presumably never fires again. The footer progress bar can stay visible, and pageNumber has already moved forward even though that page never arrived.

My fix is to clear isDataLoading and hide progressBar on every exit path: the 400 branch, the generic error branch, onFailure and the no-network branch. For scroll loads (isFirstTimeLoad false) I also step pageNumber back by one, so the next scroll asks for the same page again instead of skipping it. I could instead change the listener so it advances the page only after a success. That means touching the listener and every success path, and it is easy to get wrong. Rolling back on failure keeps the change local to the places that already know the request failed. There is one catch: the pageNumber parameter shadows the field. Inside the anonymous Callback I have to write OnlinePostsFragment.this.pageNumber. In the no-network branch, this.pageNumber works.

In the error and failure paths I also hide both shimmers and make postRecycler visible. On a first-page load the recycler is hidden behind the linear shimmer, so without this an error leaves a blank screen. Posts that were already loaded stay in the list, since nothing clears postList there. The same visibility reset goes into the empty-page branch. That way an empty first load does not leave the linear shimmer up over the no_data layout, and an empty page after earlier pages still shows the existing posts.

refreshData calls loadCategoryPosts(1, true) but never resets the field. After a refresh, the next scroll continues from wherever paging had got to and skips pages. Setting pageNumber to 1 there fixes that. For connectivity, once a request goes out I hide noInternetLayout at the top of the connected branch, so the banner goes away as soon as a load is attempted with a working connection. Outside the fragment, the tab setup colours both icons grey, but tab 0 is selected at start. I'll give it the white filter the selection listener would apply. That needs Color imported if it isn't already.

The class doc on isDataLoading and the comments in the error, failure and no-network branches describe the old behaviour, so I'll update them to match. The 400 branch still counts as the end of the list. I only add the flag reset there and do not roll back the page, because paging stops at that point anyway.

Tests should cover these cases. A 500 on page two clears isDataLoading, hides the footer bar, and the next scroll requests page two again. onFailure on a scroll load does the same. With no network during a scroll, loading ends and the page is not lost, and when connectivity returns the banner hides on the next load. After paging, a refresh requests page 1 and the next scroll requests page 2. An empty first page shows the no_data view with no shimmer. The first tab's icon is white on launch.